Several test helpers each build their own fake attributes-only HTTP session: Workspace, Remote and CaseServer. These copies have drifted apart, for example in how they handle a null attribute or getId. The tests should all use one shared session helper so that every test sees the same session behaviour the console's REST layer provides.

Today PreferencesTest gets its session from Workspace.session(). That is a dynamic proxy over a plain HashMap. It handles getAttribute, setAttribute and removeAttribute and returns null for everything else. So hashCode, equals, getAttributeNames and the long-returning getters misbehave, and setting a null value stores a null instead of removing the key. CaseServer has a fuller copy of the same idea. BundleHost.session(user) merges the two: a ConcurrentHashMap, removal when the value is null, identity-based equals and hashCode, and 0L for long getters. It also binds the session through SessionHelper.setUserSession and sets currentUserID only for a non-null user.

In this test I call BundleHost.session(null) and keep setting currentUserID and the date format by hand. The explicit setUserSession that follows becomes redundant but does no harm. Workspace.session() goes away, and PrivilegesTest, LandingLogoutLogoTest, ProxyTest and CaseServer switch to the shared helper. The test should still show that the session's date format overrides the stored preference.